The overlay artwork picker no longer fits the rest of the editor. Its tap handler does not match the method the shared image callback now declares, and it sizes the crop from a poster-layout field the cover editor no longer exposes. Choosing an overlay should again compile and crop to the editor's poster canvas, as the background and sticker pickers already do.

When an adapter item is tapped, OverlayArtworkFragment's anonymous ImageLoadCallback casts the position, file name and activity out of plain Objects. It reads the poster's current width and height from CoverMakerActivity.posterLayout and center-crops the loaded bitmap into PosterAssets.cachedBitmap. Its handler is named onImageLoaded, but ArtworkFragment and BackgroundImageFragment now override onItemSelected. So the callback interface probably declares that name, and this @Override no longer matches anything. The rewritten CoverMakerActivity exposes the poster container as the static mainLayout, and I expect posterLayout is gone, though I should check.

The fix is to rename the override to onItemSelected and read the size from mainLayout, which matches the sibling fragments. I am keeping the argument order and the height-before-width call to centerCrop as they are. A test should check that selecting an overlay fills cachedBitmap at the size of mainLayout, and that the method really overrides the interface method.